The eligibility screen for plan purchase, PlansEligibilityActivity, does not bind its views. Each field, from the invoice input and Next button through the plan name, price, duration, disclaimer, loader and chevron, carries a bare @BindView with no view id. ButterKnife needs an id on each annotation, so the class cannot be bound at all. The same problem appears in other screens in the plan and claim flow. The wanted outcome is that every annotated field in this activity binds to its matching view in the layout, so the screen builds and works.

In PlansEligibilityActivity every view field has a plain @BindView with no argument. ButterKnife's @BindView needs the resource id of the view to bind. With no id, annotation processing fails or produces nothing usable. Either way the activity cannot build or bind, and etDeviceInvoice, btnNext, tvSelectedPlanName, flLoader and the other fields stay unset. The same pattern appears in DevicePurchaseDateActivity, MakePaymentActivity, UploadInvoiceFragment, both date/time dialog fragments and AddDeviceDetailsActivity. So this is a sweep across the flow, not one mistake.

The fix is to give each annotation its id. In this class every field name matches the id it should bind to, so I use R.id.<fieldName> throughout. I do not assume that rule holds in the other classes. DevicePurchaseDateActivity binds rlToolbar to R.id.toolbar, SelectDateDialogFragment binds datePicker to R.id.dpDeviceDate, and AddDeviceDetailsActivity binds etProductUniqueId to R.id.etProuctUniqueId, which is spelled oddly. Each id has to be checked against the layout it inflates.

The other option the code suggests is dropping ButterKnife here for findViewById or view binding. That would mean touching every use of these fields, which is far more churn than filling in ids. Where a bare annotation sits over a comma-separated declaration, as in AddDeviceDetailsActivity, I split it into one field per annotation, because one @BindView can carry only one id. This class has no such grouped declarations. Before relying on R.id.ivChevron, R.id.avPlansLoader and the rest, I still need to confirm they exist in the layout this activity inflates. A missing id would fail at compile time, but an id that exists with the wrong view type would only fail at bind time.

A test should launch PlansEligibilityActivity and check that binding finishes without error and that key views such as btnNext, etDeviceInvoice and flLoader are non-null and of the expected types.